The test class for the older SOAP/Baidu version checks auto-login, the terminal list, the two track screens and the mileage instruction page. It does not follow any of the onward navigation: details, commands and today's history from the track map popup, or replay, settings and device details from the bike screen. Adding a terminal is not covered either, whether from the toolbar screen or from the list's add dialog, and neither are its refusal messages. The mileage page check only confirms the URL and not what the page says. Please cover these flows so regressions in the older version get caught.

Right now the mileage test only asserts that the WebView's last loaded URL is file:///android_asset/mileage_instructions.html. That would still pass if the asset were empty or wrong. I'll also open the asset through the activity's AssetManager, decode it as UTF-8 and check that it contains the heading 里程说明 and the phrases 已行驶 and 续航里程约. The method then needs to throw Exception, because the stream and the read are checked.

Most of the new coverage is navigation. Every flow looks the same: click a view, take the intent from shadowOf(from).getNextStartedActivity(), and open the target activity with that intent. I'll put that in a small generic follow helper so the tests read as a chain of screens. I also want helpers that state what a correctly loaded screen looks like. For DetailsActivity that means sn_no equals the SN, expire_date is non-empty, and the name and addtime fields hold the expected values. For HistoryActivity the empty-track toast 该时间段没有行驶轨迹 shows the query went out, and tv_carName holds the terminal name. The data comes from the test server asynchronously, so each of these waits with Await.until rather than asserting straight away.

The track map popup has its own wrinkle. The popup is only attached once the terminal is shown, so the track helper waits until popView.getParent() is non-null. After each follow the previous screen has launched something and may be in an odd state. To keep the three paths (address to details, another_order to commands, another_history then the dialog's today_history button to history) independent, I'll open a fresh TrackMapActivity from the same list intent each time. I'll first report the terminal as 静止 (awake), because the comment notes that a sleeping GT320 gets no command from the screen. The bike screen gets the same fresh-instance treatment for replay, settings and device, using the sub account's 868120000000004 named 电摩.

For adding terminals there are two entry points. The toolbar's toolbar_car_order opens AddTerActivity. After I fill in the SN and name and submit, I'll check on the server side that the terminal is now bound to vip_id 1001. To read that I'll scan Await.server()'s terminals array by reflection, wrapping ReflectiveOperationException as an unchecked exception so it can be used inside the await lambda. The older list's dialog comes from tab.showAddTerminalDialog(), which I call directly. I fill the mysn and tname fields and click the positive button of the AlertDialog that ShadowDialog returns. On success the list finishes and restarts itself. So I wait for isFinishing, open the next started MainTabActivity, and wait for four entries, one of which is 迷你.

The refusal cases are what the task asks to pin down. Adding the same SN again must toast 此设备已被使用，请勿重复添加, and an SN not in stock (868120000000099) must toast 您输入的IMEI(SN)号不属于本平台，无法添加. Both use the latest toast, because that is how the screen reports them.

Imports need AlertDialog, View, EditText, the four ui.activity classes, InputStream, StandardCharsets, ShadowDialog and ShadowToast. No production code changes. I'm assuming the server fixture provides the terminals, names and addtime 2024/01/01 these assertions rely on, and that still needs a check against the fixture.